SelectableIconAdapter and the other list adapters refer to their row layouts and drawables by raw integer resource IDs. A reader cannot tell which resource is meant. The IDs also break silently whenever resources are added or regenerated. Every reference should use its named R resource, so the code is readable and stays correct.

In getView, SelectableIconAdapter inflates its row from the literal 2130968708. It picks the highlight background from 2130903156 for the selected position and from 2130903157 for the rest. The view lookups right next to these calls already go through R.id.icon_view_bg, R.id.icon_view and R.id.label_view. That makes the raw numbers the odd ones out. They only work while aapt happens to assign those exact values, so any resource change can quietly point them at the wrong layout or image.

I am replacing them with R.layout.item_selectable_icon, R.mipmap.pay_type_selected and R.mipmap.pay_type_unselected. I need to confirm that each name resolves to the same resource the number pointed at. I am not touching the rest of getView, including the pairing where both branches set the background. SelectableRecordAdapter, ShopCardAdapter, OrderAdapter, VipCardAdapter2, GiftAdapter2 and the other adapters get the same treatment. A test should check that a row inflates and that the selected and unselected backgrounds both resolve.